The admin search result classes, including AdminFilterSearchResult and its siblings for stores, contents, expressions, reward points and the rest, have getters but no way to set their fields from outside. Anything that must fill these objects field by field cannot populate them. Examples are frameworks or serializers that rely on JavaBean conventions, and client code that builds results. These classes need to be full read/write beans.

Right now AdminFilterSearchResult exposes getFilters, getMaxGroupSize, getOffset, getSearch and getTotalSetSize, but each field can only be read. Tools that rebuild objects through bean-style property setters, probably SOAP/XML or JSON binding on the admin API, cannot fill these objects. The same gap exists in every other Admin*SearchResult class: store, misc item, content, reward point, expression, product attribute description, content type, and likely others. I want one consistent fix across all of them, not a special case in one.

I'm adding a plain public setter for each existing field: setFilters taking AdminFilter[], setMaxGroupSize, setOffset, setSearch taking AdminFilterSearch, and setTotalSetSize. Each one is a direct assignment with a javadoc that matches the getters. I'm choosing setters over a constructor or a builder because binding frameworks look for no-argument construction plus setters. Each setter sits next to its getter. The arrays are stored as given, with no copy or null check, so that behaviour stays the same as what the getters return. A test should set every property on a new instance and confirm the matching getter returns the same value. For the array it should return the same reference.